The overlay editing actions no longer work with the player's selection state. Each one reads the currently selected overlay through the player's `state` and then a `.flow` member, which is no longer how that state is exposed. These actions, one of which extracts audio from a video overlay, need to read the selected overlay correctly again so they act on what the user picked.

In three branches of EditingActionLambda I get a PlaybackComponent and call getPlayer(). I then cast `state.flow` to MutableStateFlow, take the SelectionState and read its `overlay`. The first branch then reads positionUs from the playback state. The second makes a random UUID, probably for a copy. The third extracts audio only from video overlays. Around this, the state holders are being reshaped: EffectController's `state` becomes `store`, and TimelineController gains a `selection` alias for its `store`. The player's `state` is, I expect, now the flow itself rather than a wrapper holding one, so `.flow` no longer resolves there. I should confirm that type before relying on the cast.

The fix is to cast `getPlayer().state` directly to MutableStateFlow and read its value, keeping everything else the same. I am not switching to the new `selection` alias, because these actions go through the player, not TimelineController. The null check on `overlay` stays as it is, and the third branch's instanceof check still excludes null. `tracker.playbackState.flow` stays untouched, since that holder is not part of this reshaping. Any other reader of `getPlayer().state.flow` will probably need the same edit. A test should select an overlay and check that each action reads it back, and that none of them act when nothing is selected.